On the home screen, every bind of a home tile resets the "copying old score" state to false. A bind that happens while the one-time score copy for a signed-in user is still running signals that it has finished. The Zeit-Quiz tile can then go ahead too early, and an earlier tap waiting on that state can be woken. The state should become false only once, at the start, and then change only when the copy really ends.

Right now the adapter's bind code in HomeFragment sets viewModel.currentFirstTime.value to false every time a Home item binds. That value stays true while the one-time copy of the signed-in user's old score runs, and the Zeit-Quiz tile waits for it to become false. The RecyclerView rebinds items for many reasons, such as scrolling or notify calls. So a rebind in the middle of a copy overwrites true with false, and the tile proceeds on unfinished data. The same write also re-emits to any observer that an earlier tap attached, which fires that stale handler.

I'll set the value only when it is still null, so the first bind starts it at false and later binds leave it alone. The alternative of moving the initialisation into the ViewModel's declaration probably also works, but the comment belongs with this bind logic, so I'm keeping it here. A test should rebind while the value is true and check that it stays true and that no observer fires again.